When a producer flow's status changes, every static consumer of that flow is put back to ACTIVE, including one whose Kafka consumer was already shut down. Such a consumer then reports ACTIVE while receiving nothing. It should keep its current status instead, so the consumer monitor can restart it or it can stay stopped.

In FlowStatusManager, the default branch of the switch returns any consumer flow of type STATIC to ACTIVE through setConsumerFlowStatusBackToActive. It leaves dynamic consumers and those with a null type alone. It never checks whether the consumer still has a live Kafka consumer. A static consumer that was stopped, probably with its Kafka consumer set to null during the stop, gets marked ACTIVE again. That hides it from whatever restarts failed consumers. The fix is to also require ((BaseConsumerFlow) consumerFlow).getKafkaConsumer() != null. The cast assumes every static ConsumerFlowInterface is a BaseConsumerFlow, and I still need to check that. The branch that resets a consumer unconditionally, just before the default, stays as it is.

A related change goes elsewhere. stopConsumers now also stops flows in FAILED state, because a FAILED flow may still hold its consumer thread. The HighAvailability tests add a dynamic "Feed" flow and an observer adapter that watches "Beat". The tests should check that the watched consumer keeps receiving events after takeover and that its consumed-event count is exact.